Several small problems in the shared UI helper need fixing. When the server sends back a response that fails the first validity check, the user sees the error message but the loading spinner stays up. On a job detail screen, greying out the two apply buttons can fade other buttons that share the same background. The buttons also stay faded when they are enabled again. In the afternoon the date/time picker starts on a morning hour. A database cursor that is read into a string is never closed. Each of these should behave correctly.

Three request callbacks in this helper follow the same shape. They parse the response, call isInitialResObjOk, and on failure show the "rest_res_err" message and return at once. The chat helper has a comment on the same pattern: its hideLoader call is reached after every branch and after a JSON exception, except that early return. These callbacks probably work the same way, which means a malformed or rejected response leaves the loader spinning over the error. I could move hideLoader into a finally block. But each callback has its own success and failure handling, and I would rather not change the order in which things run there. Adding hideLoader just before errorMsg on the early-return path is the smallest fix. It also matches what the chat helper gets. I still need to check the three callbacks to confirm the loader is shown before the request starts.

applyButtonDisable fades the buttons by calling setAlpha(128) on getBackground(). Drawables loaded from the same resource share constant state. Changing the alpha on one without mutate() can leak to every other view that uses that drawable, so unrelated buttons across the app can turn semi-transparent. Calling mutate() first gives each button its own copy. The else branch currently only re-enables the buttons and leaves the background alpha alone. If the same views are reused for a job that has not been applied to, they stay faded. So that branch needs to set both backgrounds back to 255. In that case I don't need mutate(). If the drawable was faded earlier it is already mutated, and if it was never faded, 255 is the normal value anyway. The view alpha stays at 1.0 in the disabled branch, so the text stays opaque. I'm leaving that as it is.

Both date/time picker setups read the starting hour with Calendar.HOUR, which returns 0–11. The time picker probably expects a 24-hour value, so at 3 PM it opens on 3 AM. Switching to HOUR_OF_DAY fixes both places. The minute reads stay as they are.

In the method that builds a string from a query, the cursor loop ends and the method returns without closing the cursor. This leaks a database cursor on every call. I'll close it after the if block that contains the loop and before the return. I'll guard it with a null check so it still works if the query gives back no cursor at all.

Tests should pin down several things. The loader must be hidden when isInitialResObjOk rejects the response in each of the three callbacks and in the chat helper. After a disable, the background alpha must be 128 while the view alpha stays 1.0. The fade must not reach another view that uses the same background resource. Re-enabling must bring the background alpha back to 255. With a clock fixed at an afternoon time, the picker must start on the 24-hour value. The notification changes in the other files have their own test, which checks that each notification keeps its own href.